The Java suspend-lambda action classes in app.config, ServerConfigSyncAction among them, do not fit the rest of the app. They extend and call helper types (BinaryFunction, CoroutineSuspend, UnitResult, ResultUtils, BoxingUtils) instead of the real Kotlin runtime, and they hold a RemoteConfigViewModel. The Kotlin view model they act on is ServerConfigViewModel2. As things stand these actions can't be invoked as ordinary Kotlin suspend lambdas from that view model, and they can't reach its repositories. The sync action should run against ServerConfigViewModel2 on the standard coroutine runtime and return its boolean result properly boxed.

Right now ServerConfigSyncAction extends a SuspendLambda from a `suspension` package and implements BinaryFunction. Its constructor takes a RemoteConfigViewModel. invoke() calls create and then invokeSuspend with UnitResult.UNIT. invokeSuspend reads the suspended marker through CoroutineSuspend, rethrows a failed result with ResultUtils.throwOnFailure, and then returns BoxingUtils.box of repository.serverConfigRepository.applyServerConfig(serverConfig). None of these types are the ones the Kotlin side uses. ServerConfigViewModel2 launches work in viewModelScope, so the lambdas have to be kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. Otherwise the coroutine machinery has nothing to dispatch.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, IntrinsicsKt, kotlin.Unit, ResultKt and Boxing, and changing the field and constructor type to ServerConfigViewModel2. I'm keeping the structure as it is: constructor arity 2, create, invoke, throwOnFailure before applying the config. Only the runtime it binds to changes. applyServerConfig is boxed, so it should give a boolean, and the generic BoxingUtils.box becomes Boxing.boxBoolean. That signature still needs a check on ServerConfigRepository. Since the behaviour stays the same, a failed incoming result still throws before the config is touched.

Other parts need to change alongside this one. ServerConfigViewModel2 has to expose serverConfigRepository, serverStatusRepository and serverStatus as @JvmField so the Java classes can read the fields directly. ErrorStatusAction and ServerStatusMergeAction get the same migration. In those, the unclear serverStatus.j call becomes setValue, and emit becomes tryEmit, because emit can't be called from a non-suspending Java body. A test should check three things: invoking the action with a scope returns a boxed Boolean that matches applyServerConfig, the config is passed through unchanged, and a failure result throws without touching the repository.